The article list screens stop the load-more spinner and switch paging off through calls named `e` and `h` on the `smartRefresh` layout. What those calls do is unclear. The paging-end handling should read plainly, so it can be maintained without guessing, and behave exactly as it does today.

In `ArticleListCallback`, a failed later-page request, or a later page that comes back with an error, calls `smartRefresh.e(false)`. A successful later page calls `smartRefresh.e(true)`. When a page has no data, the callback adds `headerView` as a footer and calls `smartRefresh.h(false)`. Page 1 already uses the readable `finishRefresh`. The single-letter names hide what these calls do. From the call sites, `e` probably ends a load-more with a success flag, and `h` probably turns load-more on or off. I will call the refresh layout's named methods `finishLoadMore` and `setEnableLoadMore` directly instead of adding a local wrapper. Every call site needs them, and a wrapper would only add another layer.

The same pattern appears in the service, home, search, video and recruit callbacks, and in the refresh listeners that call `h(true)` after removing footers. All of them need the same update, or the code stays half readable. I still need to check that the refresh library version in use exposes both methods with these signatures. Behaviour must not change. Tests should pin down three things. A failed later page ends load-more with false. An empty later page adds the footer and disables load-more. Pull-to-refresh re-enables it.